ByteBuffer is still built on our own byte-slice types and helpers. The code around it now uses Lucene's byte-reference and array utilities, so a ByteBuffer can't be filled from, or handed to, that code without converting between the two slice types. ByteBuffer should read and expose Lucene's byte-reference type directly, and keep its current growth and char-encoding behaviour.

ByteBuffer wraps a public ByteSlice field. It exposes that field through getBuffer, accepts a ByteSlice in assign and append, grows storage with BufferArrays.grow, and encodes chars with CharEncoder.encode after reserving three bytes per char. Nearby classes are moving to BytesRef: the sequence index walks a TermsEnum of BytesRef, the array encoder takes a BytesRef, and the payload message stores one. So this buffer ends up the odd one out, and callers would have to convert at every boundary. The way out is to swap the field type to BytesRef and route growth and encoding through ArrayUtil.grow and UnicodeUtil.UTF16toUTF8. That keeps one vocabulary, instead of adding adapters or keeping parallel helpers that would drift apart.

The BytesRef field still carries bytes, offset and length, so append(slice) and size() read the same fields, and the class comment about unsupported equality and hashing still applies. One thing to check is that the encoder's return value really is the written byte count. appendChars assigns that result to buffer.length and writes from index 0, so it overwrites rather than appends. Swapping the encoder keeps that behaviour, and a test should make it explicit. The three-bytes-per-char reservation also has to remain enough for the new encoder. Tests should cover an ASCII and a multi-byte round trip through appendChars, growth past the initial capacity, and assign replacing previous content. Any remaining callers still passing ByteSlice need updating.